Payment tile tap handling now lives in a separate click-handler class, but it doesn't build: it can't reach the payment options fragment's view model or its log tag. Tile taps must open the mode bottom sheet with the fragment's usual tag and log analytics as before.

In PaymentOptionsFragment, `viewModel` is a private `CheckoutViewModel?`, and `logTag` ("PaymentOptionFragment") is a private const in the companion object. PaymentTileClickHandler holds a `fragment` reference and builds a `ModeBottomSheet` using `fragment.logTag`. That fails twice over. The const is private, and a companion member can't be read through an instance. The handler probably also needs the fragment's view model, which it can't reach while that is private. I could pass the tag and view model into the handler's constructor instead. But the handler already keeps the fragment and reads many of its members, so dropping `private` on both is the smaller, more consistent fix.

In the handler, the tag has to be read as `PaymentOptionsFragment.logTag`. The analytics calls read `fragment.hasGvUser`, which must become `fragment.hasGvDetails`; I still need to confirm that property is reachable from outside the fragment. A test should check that a tile tap builds the sheet with tag "PaymentOptionFragment" and passes the GV flag into both the tiles analytics call and the Kibana call.